The dynamic group pages launched from DynamicGroupUtils (the wencai dynamic group index and the query-based page) are opened through the plain URL handler. They need the handler path that supports payment flows with a callback, so that paid actions on these pages work.

Both launch points in DynamicGroupUtils build a URL string. One combines the "http_wencai_frontend_dynamic_group_index_base_url" address with webid=2804. The other embeds a query with webid=4222 and mode=new. Both pass it to new HxURLIntent().handleUrl with the current activity from MiddlewareProxy, a true flag and an empty string. handleUrl is probably the generic dispatcher and does not wire up a payment callback. So if these wencai pages trigger a purchase, the result likely never comes back to the page.

Rather than adding payment handling inside DynamicGroupUtils, I'll call HxURLIntent's handlePayWithCallback, which I'm assuming takes the same argument list: null, url, null, null, activity, null, true, "". I still need to check that its signature and parameter order really match handleUrl. I also need to confirm it falls back to normal navigation for non-payment URLs, since these calls are not only for paying. A test should check that both URLs still open the same pages and that a payment started from them reports back.